The UI JS method handlers come in show/hide and result pairs that copy each other's logic line for line: back button, noble right button, and password result. Any fix to one half has to be repeated by hand in the other. I want each pair to share one implementation so the halves cannot drift apart, with no change to their behaviour.

HideBackBtn.invoke currently looks up the ActionBar through JsHelper.bar. It returns JsHelper.fail(JsHelper.NO_PAGE) when the bar is null and otherwise calls setDisplayHomeAsUpEnabled(false). ShowBackBtn has the same body except that it passes true. The only thing that differs is the boolean, so I'm putting the body in a package-private static showBack(jsParam, show) on ShowBackBtn. HideBackBtn then delegates with false and no longer needs its ActionBar import. I'm keeping the static helper instead of having HideBackBtn construct a ShowBackBtn, because the Context and callback arguments are unused anyway. The same pattern applies to OnShowNobleRightButton/OnHideNobleRightButton and to OnGetBackPasswordResult/OnModifyPasswordResult. In the password pair, the logout becomes a flag.

A test should pin down that Hide still returns the NO_PAGE failure when there is no bar, and that it sets display-home-as-up to false. The matching Show cases should still pass true.